The view-binding classes for the activities keep the clicked views in fields with numeric names like view2131230941, and their click callbacks take a parameter called p0. In ChangeNickActivity_ViewBinding it is hard to tell which field holds the back icon and which holds the right-hand title text when reading bind or unbind. The same goes for the sibling binding classes. I want these fields and parameters to have names that say which view they hold, so the code can be read and reviewed easily. Behaviour must not change at all.

Today ChangeNickActivity_ViewBinding looks up layout_title_bar_back_iv and layout_title_bar_right_tv with findRequiredView and casts them into the target fields. It stores each view in a private field named view2131230941 or view2131230943 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. On unbind it clears the target fields, then for each stored view sets its listener to null and then nulls that stored field. The numeric names carry no meaning. A reader has to trace the assignment to learn which view each one is, and the unbind block is the place where a mix-up would most likely slip through.

I'll name each stored field after the target field it mirrors with a "View" suffix, giving layoutTitleBarBackIvView and layoutTitleBarRightTvView. I'll rename p0 to v. Using the target field name ties the stored reference clearly to the view it holds. I keep the separate stored fields and do not read target.layoutTitleBarBackIv during unbind. That field is already set to null by that point, and the stored reference is what lets the listener be detached after the target is cleared. The lookup ids, the error strings, the debouncing listener and the order of the unbind steps all stay as they are. Only identifiers change.

The other binding classes follow the same pattern. Each uses its own numeric field names, including view2131230941 for the back icon in each of them. They need the same treatment: BannerDetaiActivity, MyCollectInfoActivity, MyCollectActivity, and probably more. I still need to check the rest of the project for any leftover numeric names or p0 parameters. Because these fields are private, nothing outside each class can refer to them. A test should bind an activity, click the back and right-hand views, and confirm that onViewClicked receives the right view. It should also call unbind and confirm both listeners are cleared without a NullPointerException.